The concrete account manager class is still called AccountManager2, a version-number name that says nothing about its role as the implementation of IAccountManager. It should carry a name that makes that role clear. Every place that uses it has to follow, including the logout task handler, so the library keeps compiling with no change in behaviour.

AccountLogoutTaskHandler keeps an AccountManager2 field and takes one in its constructor, next to the Activity and the logoutMode int. The constructor stores it for use during the sign-out flow. Now that the concrete manager is becoming AccountManagerImpl, this class stops compiling unless the field and the constructor parameter use the new name. Nothing else in the class needs to change. I could narrow both to IAccountManager instead. I don't, because the handler probably relies on methods that exist only on the concrete class, and AccountActionHandler, which builds it, already casts to the concrete type.

The rename also reaches AccountActionHandler, the receivers, FetchLegalLinksTask, AccountInsetView and BaseSecurityActivity. That covers the getInstance casts and the nested AccountImpl references, and any remaining call sites still need a search. Behaviour does not change. A clean build plus the existing logout tests, run with and without removing local data, should be enough to confirm the rename.